DataSetBridge is hard to read and maintain because the types it dispatches to carry meaningless names (em3, k22) and so do their members (X, E0, e()). Anyone tracing adapter or popup refreshes has to guess what each one means. The classes and members should get descriptive names, and behaviour must not change.

DataSetBridge is a DataSetObserver that switches on kind. For kind 0 it casts target to em3, sets the boolean X to true on change or false on invalidation, and forwards notifyDataSetChanged or notifyDataSetInvalidated. For any other kind it casts to k22. On change it calls e() only when E0.isShowing() is true, and on invalidation it calls dismiss(). From that usage, em3 is an adapter that tracks whether its data is valid, k22 is a list popup, E0 is its window, and e() re-shows it. So I rename them DataAdapter, dataValid, ListPopup, window and show(), and update the constructor comment to match.

This is a rename only. The control flow, the showing guard and the ClassCastException contract for a mismatched kind all stay the same. The renames live in other classes, so their declarations and every other caller of em3, k22, X, E0 and e() need updating too. I still need to check whether anything reaches those members by reflection or string name. A test should pin down the behaviour: kind 0 toggles dataValid and notifies, the popup refreshes only while its window is showing, and invalidation dismisses it.